The library item row and its overflow menu call their click and composable callbacks through opaque one-letter methods such as `b`, `f` and `e`, on project-specific function interfaces. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. Callers should be able to invoke these callbacks the standard way, so they fit together with the rest of the UI code.

In ItemRow the card's click handler is a bound reference to `LibraryActionCallback(...)::b`. In ItemMenu the icon slot calls `MoreVertIconLambda(tinted).f(...)`, and the dropdown content is run through `.e(ColumnScopeBridge(this), ...)`. These names tie every call site to private interfaces: `D5.a_2` for no-arg callbacks and `D5.e_2` for two-arg ones. `D5.e_2` is the interface that MoreVertIconLambda currently implements. I am moving LibraryActionCallback onto `kotlin.jvm.functions.Function0` and MoreVertIconLambda onto `Function2`, each with an `invoke` method. After that, this file only has to switch its call sites to `invoke`. I could keep the old interfaces and add `invoke` as an alias. That would leave two ways to call the same thing, so I am changing the single entry point instead.

Other code has to change in step. deleteConfirm takes `onDismiss` typed as `D5.a_2` and has to become `() -> Any?`. Calls to `actions.onDelete.a(...)` and the other action callbacks become `invoke`. ArgsRestart, and DropdownMenuContent and ComposableSlot, probably also need their `e`/`f` methods renamed. Otherwise the `.invoke(...)` calls here will not compile, so I still have to check those. Behaviour should stay the same. A test should confirm that tapping the card still triggers `onOpen` (kind 0) and that the menu still toggles `expanded`.